Two rules the commands depend on have no coverage in the rules tests, because those tests run without a server. The highest-block lookup for a location should read the block column the location actually sits in, including negative fractional coordinates, and give 0 when that column is air all the way down. A player's facing direction should come out right for any yaw, not only for yaws within one turn. Without tests, these can break unnoticed. Both rules should be checked quickly, without starting the full in-process host.

Today the rules tests cover Area, the claim index, Location and Helper as plain objects, with no world and no players. Location.getHighestBlock and Player.getPlayerFacingDirection both need a running server: one reads a world's blocks, the other finds a logged-in player by name. So these two are checked only indirectly, if at all, through the slow end-to-end host tests. I want direct checks of the exact cases that are easy to get wrong. One is a negative, fractional x, where the column must be -3 for -2.5 and not -2. Another is a column with no blocks, which should give 0. The third is a yaw past a full turn: 450 should read as west, which the code reports as 1.

Starting the whole host for this would be far too heavy. Instead I create a MinecraftServer that is not started and register it as the one the mod's code finds, using the host harness's install helper. From it I take world 0 through func_71218_a. For the height test, I put a stone block at (-3, 64, 3), one above the ground, whose top I take to be 63. I clear column 5 from height 0 to 63 to air. Then I expect 64 for Location(-2.5, 3.5, 70) and 0 for Location(5, 5, 70). Building a world may take some time, so that test gets a 10-second timeout.

For the facing test, I build an EntityPlayerMP named Alex with a fresh GameProfile and ItemInWorldManager. I add it to the server's player list through func_72377_c, so that new Player("Alex") resolves to it. I set field_70177_z to 450 and assert a direction of 1.

Because the installed server is process-wide state, every test has to clear it afterwards. An @After that installs null keeps a leftover server from leaking into the pure tests or into the network tests, which clear it the same way. The class comment should also mention the facing direction and say "without a running host" rather than "without the host". The install helper in Host is part of the same change, and I still need to confirm that the mod's server lookup picks up the installed instance rather than only a started one.